The refresh task for the sub-category detail screen reads lists that are probably not the ones that fragment holds, so its partial refreshes break. They should follow the fragment's question list and the sub-categories shown in the bottom sheet, so newly loaded rows redraw.

In mode 0, when listMode is not 1, the task calls notifyItemRangeChanged on rvPost with a start taken from fragment.dataList.size. When listMode is 1 it does a full refresh instead, and mode 1 always refreshes fully. The bottom-sheet branch does the same on rcvSubCategory, sized from fragment.subCategoryList. The fragment keeps its sub-categories in allSubCategories, and the posts are probably in questionList, so both references look like they point at the wrong or missing fields. The callback for the question detail screen probably needs the same kind of name fix, using dataList where it now uses answerList.

I will point the task straight at questionList and allSubCategories. I will not add aliases or accessors on the fragment, because the task already reads fragment state such as listMode and the bindings directly. To allow that, allSubCategories has to change from private to internal. The full-refresh paths stay as they are. A test should check that the range start equals the size of the matching list in each branch, and that the bottom-sheet adapter is sized from allSubCategories.